When the search box in the charge-emoticon screen's right-hand fragment asks the activity to switch into search mode, nothing happens. The title should hide, the search layout should appear, and pull-to-refresh should stop working while searching. Collaborators also need a way to close this activity.

TLChargeEmoActivity hosts a rightFragment. That fragment's search box probably sends a message to the activity, but the activity has no handler that reacts to it, so the switch from title to search layout never happens. I'll add a public Handler on the main looper. On message 500 it sets the fragment's titleLayout to GONE and its searchLayout to VISIBLE, and it disables refreshLayout so pull-to-refresh can't fire while the search view is up. The handler will be public so fragment-side code can post to it directly, instead of going through a listener interface. rightFragment can be null if the message arrives before the fragment is attached, so I'll guard against that. Any other message code is ignored.

I'll also add a public finishSelf() that hands the activity to ViewManager.getInstance().finishActivity. Outside callers then close it through the same ViewManager path that tracks activities, not by calling finish() directly. Before relying on this, I still need to check that the fragment exposes titleLayout, searchLayout and refreshLayout as accessible fields, and that the sender really uses 500.

A test should post what=500 with the fragment attached. It should then assert three things: titleLayout is gone, searchLayout is visible, and refresh is disabled. A second test should check that the same message does nothing when rightFragment is null.